Several row-mapping and builder methods build an object into a local variable only to return it on the next line, and some query-param builders cast the result of build() to a type it probably already has. This is static-analysis noise that makes simple methods harder to read. The cleanup should leave behaviour unchanged.

In RoleDao.rowToObject I build a Role from the ResultSet. The builder reads permanent_id, name, description, rank, can_access_unowned_data and the other columns, then build() runs, and the result goes into a local named role that is returned right away. That local does nothing. Returning the builder chain directly gives the same object, and the column reads and their order stay exactly as they are. So the null and default handling described in the Javadoc does not move.

The same pattern appears in OAuthClientDao, DataHostDao, AdminDao, IdentityProviderDao, LocalityWorkspaceDao and others, so I apply the same fix to each of them. In the query-param builders, build() probably already returns the concrete type, which makes the cast redundant. I want to check that before dropping it, because the compiler will fail if it does not. No new tests are needed. The existing DAO mapping tests should keep passing unchanged.